The retrying BLE device wrapper no longer matches the connected-device contract it is meant to wrap. That contract now hands write results back as the returned bytes instead of a success flag, and always gives reads a non-null byte array. Its connection listener is now called addConnectionStateListener, with onConnected and onDisconnected callbacks. The wrapper needs to follow suit so the BLE layer builds and trainer peripherals can keep using it transparently.

RetryingConnectedBleDevice is a thin decorator. Apart from listenCharacteristic, where it adds retries, it forwards every call straight to its delegate. Its overrides still use the old ConnectedBleDevice signatures: a Boolean write callback, a nullable read callback, and onConnectedStateListener. Those overrides no longer match the interface, so the class cannot compile. The fix is to mirror the interface signatures and keep passing the caller's callbacks through untouched. I don't want to adapt or convert results here. The wrapper has no business reinterpreting write responses, and DefaultConnectedBleDevice already hands the same callbacks to bleConnection.

The out-of-retries path calls logger.error. The other updated code logs through logInfo-style methods, so that call probably needs to change too. I'll use logWarning, since running out of retries is an expected failure that we handle: the code closes the device and returns a no-op Cancellable. Any caller that used to branch on the success flag or handle a null read now receives bytes instead, and those call sites still need a look. A test should pin down two things. First, write, read and connection-state callbacks reach the delegate unchanged. Second, once retries reach zero, the device is closed and the returned handle does nothing.